ErrorCodeLookup resolves codes to names built from class names that are unclear, such as "com.prilerio.xmlife.c.h". The error names that getErrorName returns should instead name their real constant classes, such as "IReturnCodeAuth.USER_BLOCKED", so that logs and callers can understand them.

Today the codeClassNames table in ErrorCodeLookup maps each code to one or more class names. The first class in each entry is used as the default. For codes -39 through -23, except -36, that class is "com.prilerio.xmlife.c.h". Codes -22 to -20 list both "com.prilerio.xmlife.c.h" and "com.prilerio.generic.b.a.t", and the className argument picks between them. The returned name is probably built from the class's simple name, so the result reads like "h.USER_BLOCKED", which means nothing to anyone. The fix is to replace those entries with the real constant classes: IReturnCodeAuth in xmlife.constant, and probably IReturnCode in generic.rpc.base for the second class. The selection logic stays as it is.

The shared codes are the edge case. With no className, -20 has to fall back to the first entry and give IReturnCodeAuth.USER_BLOCKED. With the IReturnCode class name it has to give IReturnCode.ASYNC_CALL_TIMEOUT. I also want one code outside the negative range, 181 with IReturnCodeAddress, to confirm it resolves to INVALID_PHONE. That entry's mapping still needs a look. I'll add a test in RpcClientTest that pins all three lookups.